The local cache of moved people breaks against the renamed columns. The user-owner column is now `user_id` and the read flag is `readed`. Copying each record through the long constructor is fragile and drifts whenever fields change. Each server record should be cached for the current user without duplicates by card ID.

Right now `MovePeopleTransaction.run` checks for an existing row with `getPeopelByCardId(userId, movePeople.communityId, cardId)`. If none exists, it builds a fresh `MovePeople` by passing about nineteen fields into a positional constructor. That constructor has to match the model's field list exactly. The models are moving to `user_id` (and `readed`, `create_time`) as column names, and the DAO queries are being switched to match. So the hand-built copy is both brittle and redundant. Instead I set `movePeople.user_id = userId` and add the incoming object directly. Passing `communityId` does nothing, because the DAO lookup only filters on `user_id` and `cardId`. So I pass 0 to make that plain.

The same rewrite applies in the other transactions and DAOs (HPeople, NAHighRisk, People, buildings). The incoming object is now mutated, so callers holding the list will see `user_id` set. That is probably harmless, but it is worth a look. A test should check two things: saving a list twice leaves one row per cardId for the user, and the stored row carries that `user_id`.